The client-side chat-room test checks the sidebar's room list (P1), its login-dependent commands (P11), the room window's commands (P2), its file list (P6), its details page (P3) and the entry/exit toggle (P8). It never touches the sidebar's "alert me when" command, so a break in creating an alert rule from the workbench goes unnoticed. The test should also open that dialog, choose alice's room, set a keyword and confirm it. It should then verify that an enabled alert for that room exists with that keyword (P5), and the class description should say so.

Today the in-client test drives a real workbench against the chat-room server replacement. It prints lines such as "P8 none block true none false", "P2 ROOM COMMANDS true false false" and "P6 FILES [agenda.txt] []", and the outer test asserts that those lines appear in the output. After the entry/exit checks it logs the community out and verifies that the sidebar commands disable. Nothing exercises the "alert me when" action, even though it is one of the sidebar's commands and the P5 scenario is about keeping such a rule.

The awkward part is that the action opens a modal dialog. Running it blocks until the dialog closes. So before I call run() on the action I schedule a Display.timerExec callback. The callback scans display.getShells() for a visible shell whose data is a DlgAlertMeWhen. If it doesn't find one yet, it reschedules itself every 100 ms. That polling handles the dialog taking a moment to appear. I get the action from the first item in the sidebar view's menu manager, cast to an ActionContributionItem. That assumes "alert me when" is item 0, and I'll check that order before relying on it.

The dialog's widgets aren't exposed, and I'd rather not change the dialog just for a test. So a small reflective field() helper reads the declared fields tableViewerCR, chkKeywords and txtKeywords. Two details matter here. Checking the table item programmatically doesn't fire listeners, so I also send a Selection event with detail SWT.CHECK and the item set, the way a real click would. Likewise I set the keyword checkbox and then notify Selection, so the text field probably gets enabled before I set "release". For confirmation I walk the shell's children recursively and find the control whose data is IDialogConstants.OK_ID. That is the standard way JFace tags the OK button, so it doesn't depend on labels. Any exception inside the callback is printed to System.out. It then surfaces in the captured output instead of being lost on the UI thread.

Once run() returns, I look the alert up through ExtPersistentChatPlugin's alert manager with findAlert("room6"). I print "P5 ALERT" followed by whether it exists and is enabled, and its keywords. The null cases print false and null, so a missing alert gives a readable failure. The outer assertion pins the exact line "P5 ALERT true release". It checks that the alert exists, that it is enabled, and that the keyword was stored. This assumes the first row of the room table is alice's room6. That holds because the scenario has only her room, but it is worth confirming against the fixture.

This step must run before the logout. The alert command follows the login like the other sidebar commands, and the P11 check afterwards expects them all to go disabled, so putting it after would fail. A leftover callback isn't a concern. It returns after handling the dialog, and it only reschedules while no dialog has shown up.

Finally, I'll rewrite the class javadoc to list what is now covered. That is the sidebar below the contacts listing rooms (P1), its commands following login (P11), and "alert me when" keeping a rule (P5). On the window side it is the room commands (P2), the files (P6), the details page (P3) and the entry/exit toggle (P8).